When a ball sits just ahead of a fast spinner arm's line, the arm does not knock it sideways the way it sweeps. It should leave across the arm, in the sweep direction, with no shift along the arm's length, so spinners behave predictably.

The arm collision in MachineController calls contact with the along-arm offset (u minus closestU) first, then height, then the across offset (theta minus closestTheta), passing theta as firstSide. The normal is then built with ux/uz on the first component and wx/wz on the third. Since theta drives firstSide, the side used for a ball whose center is inside the arm is probably tied to the wrong axis. So a ball near the arm's line can be resolved along the arm rather than across it. I'll put the across axis first and swap wx/wz with ux/uz in the normal to match. I'll leave closestTheta's clamp and contactU/contactZ alone.

The test in MachineTest places a spinner at 5 64 20, sets its speed to 120 through the screen, and drops the ball at 7.5 64 20.55. After six ticks, where should still show x 7.500 and a z that is no longer 20.550. That pins a sideways exit with no push along the arm.